On the nonogram board, each row's clue strip is narrower than the clue column it should fill. The cells after it therefore start further left than intended and probably don't line up with the column clues above. Row clues should take their full width so the grid lines up.

In NonogramBoard, each of the 8 rows begins with a Row of clue numbers sized with Modifier.width(rowClueW - gc).padding(end = gc). Padding in Compose sits inside the width. So the strip takes up only rowClueW - gc, and the numbers get rowClueW - 2·gc. The gc is counted twice: once taken off the width, once spent as padding. The 8 CellButtons after it then start gc short of rowClueW. The column-clue header probably reserves rowClueW in front of the cells, so the board looks sheared. I still need to check that.

The fix is to set the width to rowClueW and keep padding(end = gc). The strip then fills exactly rowClueW, still keeps its gc gap before the first cell, and the numbers gain gc more room. That helps rows with many clues at 11.5 with 3 dp spacing. I'd rather not move the cells with a spacer or change the header, because the clue strip is what miscounts. A test should check that every row's first cell starts at x = rowClueW and lines up with the first column's clues.